The reflective variable lookup in STEST_LD_SCHD_CYCLED_DATES_CHK_cl stores each result in a throwaway local and then returns it on the next line. This clutters the code and gets flagged by static analysis. It should return values directly and behave exactly as it does now.

In the lookup method, the branches that handle a "String" field type, a known jVar type, and the "unknow" fallback all follow the same pattern. Each reads field.get(this), either casts it to String or takes the jVar's toExternalString(), assigns the result to strValue or full, and returns that local straight away. The locals add nothing. They are never reused or inspected, so returning the expression directly is a pure cleanup. The casts and the order of the try/catch attempts stay the same, so exceptions still propagate or are caught just as before.

The same pattern probably repeats across the other generated-style classes (IS_BROKER_VALIDATE_cl, MM_START_OF_DAY_2_LOAD_cl and others), so they should get the same treatment together. No new test is strictly needed. An existing test should still confirm that String fields, jVar fields and the unknown-type fallback return the same text as before.